The settings screen's premium card coroutine step, PremiumCardUpdateTask, is written against opaque types and methods such as p9.i, x9.p_2, n9.c_2, e, g, j9.a_2.e and j9.w_2.a. Nobody can tell from reading it that it is an ordinary suspend lambda taking a Boolean. The same cryptic forms are being replaced across the speed test and app manager callbacks. I want this class to use the standard Kotlin coroutine types and method names, and to behave exactly as it does today: hide the upgrade card when the value is true, show it otherwise.

Right now the class extends p9.i and implements x9.p_2, and its constructor takes an n9.c_2 continuation. A method e copies the activity and binding into local variables and builds the new step from them. A method g calls j9.a_2.e on its argument, reads the stored enabled flag and, on the path shown, posts a PremiumCardVisibilityRunnable to the activity's UI thread. It then returns j9.w_2.a. The invoke method unboxes the Boolean, calls e, and returns whatever g returns. By shape and usage, these are clearly the suspend-lambda base, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE.

The sibling callbacks in the speed test and app manager code are being moved to those real names in the same way. So I'll follow the same pattern here rather than invent wrappers or aliases. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, keeps arity 2 in the super call, and takes a Continuation. e becomes create, and g becomes invokeSuspend. The class comment already states the Boolean behaviour and stays as is.

The logic inside create and invokeSuspend stays the same. The boolean cast in invoke still throws on a null value, as before. invoke still returns the result of invokeSuspend directly, unlike ManagerRefreshTask, which discards it and returns Unit. I'll keep that difference and its comment rather than normalise it. The comment still says "g", though, and should be updated to name invokeSuspend.

Whoever launches this task with a continuation and calls invoke needs a look, to confirm it compiles against the new constructor signature. I'd also check that the remaining callbacks and the other callers are converted consistently.

A test should drive invoke with true and with false against a settings binding. It should assert that the upgrade card is hidden for true and shown for false, and that the return value is Unit.INSTANCE. It should also check that passing a failed result into invokeSuspend rethrows the failure.